The comment adapters have drifted apart from the shared helpers they use. The reactions adapter's comment id is now a plain property, and the change-payload flag for reply users has a new name. The replies adapter still calls the old setter and passes the old flag name, so the comment screens no longer compile. They should build again and behave exactly as before.

In CommentRepliesAdapter, the root comment holder tags its reactions adapter through setCommentId(currentItem.id) before it calls submitList. The diff callback's getChangePayload builds a CommentChangePayload with a replyUsersChanged argument. The reactions adapter now exposes commentId as a var, and the payload field is now called repliesUsersChanged, so both call sites break. I will assign reactionsAdapter.commentId = currentItem.id, keeping it before submitList so reaction callbacks still carry the right comment. I will pass repliesUsersChanged, still computed from oldItem.replyUsers != newItem.replyUsers. The KDoc above getChangePayload names the flag, so it gets the new name too. The doc also says that neither holder reads this flag and that a null payload means a full bind, and none of that changes here.

CommentsAdapter is being moved onto CommentRepliesAdapter.CommentRepliesDiffUtil at the same time, so this callback's payload now drives both lists. A test should check that changing only replyUsers gives a non-null payload with repliesUsersChanged set. It should also check that identical items still give null.